The generated GraphQL fragment classes in com.amazonaws.aduana.fragment, including News, Faq, Keyword and Chapter, refer to the Apollo runtime and the nullability annotations through short, opaque names such as c_2, l, n, o, p, h_2 and i_2. This makes the classes hard to read and review. It also ties them to whatever build produced those names, so they cannot be linked against the published Apollo API. The fragments should be written against the real Apollo API types and the standard javax.annotation nullability annotations. Field order, nullability and behaviour must stay exactly as they are.

Today News implements c_2. It declares nine response fields in a static l[] array. Index 0 is __typename, 1 is uuid (the only one built with CustomType.ID), 2 through 7 are the nullable string fields, and 8 is the non-null int version. Each field except version is marked with either the h_2 or the i_2 annotation. The constructor calls com.a.a.a.b.i_2.a on __typename and uuid with the messages "__typename == null" and "uuid == null". The marshaller writes through overloads of p.a, and the Mapper reads through o.a and o.b. Every one of these names is opaque. The same pattern repeats in Faq, Keyword and Chapter, and Chapter also pulls in b_2.

The root problem is that these names mean nothing to a reader, and they won't resolve against the real Apollo library. The code still shows what each one stands for. c_2 is the fragment marker, so it becomes GraphqlFragment. l is ResponseField, with l.a used for string and custom-type entries and l.b for the int entry. n is ResponseFieldMarshaller, m is ResponseFieldMapper, o is ResponseReader and p is ResponseWriter. h_2 sits on the non-null fields, so it is Nonnull, and i_2 sits on the nullable ones, so it is Nullable. The cast to l.c_2 corresponds to ResponseField.CustomTypeField, and the checker call corresponds to Utils.checkNotNull. In Chapter, b_2 is probably FragmentResponseFieldMapper, but I still need to confirm that from how it is used there.

I'll rename in place rather than regenerate the classes from the schema. Regeneration could reorder fields or change the shape of the classes. That would break the documented coupling between FRAGMENT_DEFINITION, $responseFields, the marshaller and the Mapper, and the comments explicitly warn that a swap among the String arguments would still compile. By keeping every index, every argument order and every message string, the renaming stays purely nominal.

The overloaded a on l has to be split carefully. The entry with CustomType.ID becomes forCustomType and the other a entries become forString. The l.b entry for version becomes forInt, and the reader's b becomes readInt. On the writer side, the overloaded p.a calls become writeString, writeCustom for the cast uuid entry, and writeInt for version. The explicit (Object) cast on uuid stays, because the comment says it selects the overload and relies on uuid staying at index 1. The reader's cast call becomes readCustomType. I need to check that the generic return type of readCustomType infers String here.

Beyond News, the same mapping has to go into Faq, Keyword, Chapter and any other fragments or operations that still use these names. The build's dependencies also need to provide the Apollo API artifact and javax.annotation. I haven't confirmed that yet.

A test should round-trip a News instance through marshaller() and Mapper.map. It should check that every field, including a null title and a nonzero version, comes back equal. It should also confirm that passing null for __typename or uuid still throws with the existing message, and that $responseFields still has nine entries in the documented order, with uuid as a custom-type field.